The sync client builds its multipart POST with an in-project multipart class, while the log uploader is moving to the standard Apache HttpMime classes. Sync posts should be built with the same Apache multipart entity, keeping every request parameter sent as a UTF-8 text part.

Today SyncClient creates a com.jalvatia.v4.mime.MultipartBody, loops over the keys in params and adds each value as a TextBody with a UTF-8 charset, then posts it through an HttpPost with a retry handler. LogUploader is moving from its own form-body classes to org.apache.http.entity.mime.MultipartEntity, StringBody and FileBody. Keeping a second multipart implementation only for this one call makes little sense, so I'm switching the import and the constructor to MultipartEntity. The loop and the retry setup stay as they are.

The open question is TextBody. It still comes from com.jalvatia.v4.content, so I need to check that it satisfies the part type that MultipartEntity.addPart expects. If it doesn't, this won't compile, and I would switch to Apache's StringBody with an explicit charset instead. Other callers of MultipartBody probably need the same look before that class could go. A test should post a small params bundle, including non-ASCII text, and confirm that each key arrives as its own form field with the value decoded correctly as UTF-8.